The month and day lists derived from the dates in attribute 163 (attributes 190 and 197) do not handle entries that hold no date. The year list handles them, but these two do not, so a blank entry gets pushed through month/day extraction. Blank dates should produce an empty string in these lists, matching the year list.

Right now attr[190] and attr[197] each run an ExprForall over attr[163]. For every entry they bind the month (or the day, via ExprDay) into local 1. They then apply the two-digit rule: a single digit gets s3103 in front of it, and anything else goes through ExprInt2String. The comment already admits that only the year list guards against empty entries. So an entry in 163 that has nothing in it still goes to ExprMonth or ExprDay, and what comes out is whatever those return for no value. That is probably garbage or a stray prefix, not a blank.

My fix wraps each loop body in an ExprIf that tests ExprAnythingIn on VariableLocal(0). The existing LocBind/ExprIf chain runs only when the test holds, and ValueString.valueString0 is returned otherwise. I'm keeping the guard at the element level inside the forall, not filtering the list, so the lists stay positionally aligned with 163 and with the year list. The comment above 190 needs updating to describe the new behaviour. A test should feed 163 a mix of dates, for example months 3 and 11 and days 9 and 25, plus one empty entry. It should assert that the empty entry gives an empty string in both lists at the same index, while the other outputs stay as before.